The notifications list can stall: once the view is detached and reattached, or after a page arrives and the next one starts preloading, further loading stops or can't be cancelled. Paging and cancel-on-detach should keep working consistently.

Right now onDetachedFromWindow cancels currentReq but leaves currentReq, dataLoading and preloading as they were, and never calls super. After a detach mid-load, the view probably thinks a load is still running and refuses to start another. The success callback has a second problem. When preloadOnReady is set, it calls loadData(false) partway through. It then finishes by setting dataLoading=false and currentReq=null. Since loadData probably records its new request in currentReq and marks dataLoading, those later assignments wipe that out, so the in-flight preload is orphaned and can't be cancelled.

I'll make detach reset all three fields and call super.onDetachedFromWindow(). In the callback, I'll capture preloadOnReady in a local before clearing it, and start the next load only after currentReq and dataLoading are reset. I prefer this to reordering every assignment around the call. A test should check that after a preload-triggering response, currentReq points at the new request, and that a detach mid-load lets a later load start.